The settings screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or merged elsewhere: the account and pack-stats models, the locale display helper, the percent-rounding utility, the separate observer wrappers, and the view-model repositories and downloader accessors. The screen still refers to the old names. I want it compiling against the current APIs while keeping its visible behaviour. That means the offline-lessons progress, the pro download button and its expiry text, the locale label, the tier display and the reminder text should all look as they do today.

Right now the activity uses several things that the surrounding code no longer offers. The offline-lessons receiver turns the parsed float into a percent with `k1.MathUtils.toPercent`. The locale label is filled through `MemberViewHolder.getDisplayName`, once at setup and again in the locale observer. The schedule observer is a `LambdaObserver` on `settingsViewModel2.schedule`. The pack-stats observer is a `CallbackObserver` on `packStatsRepository` that casts to `PackStats`. Account-typed code reads `Account` from `getAppState().account` and from `settingsRepository`. The downloader is asked `isDownloaded()`. Sibling code has moved on. The delete-lessons click listener now calls `lessonsDownloader.hasProAccess()` and wraps its launcher in a `LiveDataObserver`. Other screens import `app.model.Account2`. So this file is the one left behind.

The cause is a rename and consolidation across shared types, not a behaviour change. I want this file to follow the same names, with no adapters or aliases. The account model becomes `Account2`. Pack stats become `Goal`, fed from `progressRepository`. The schedule feed is now `userRepository`. The app-state field is `currentAccount`. The display-name helper lives at `e0_2.h`, and the name is unclear, but that is what the project exposes. The rounding helper is `math.MathUtils.roundToInt`. The comment above the progress line has to name the new helper too, or it will mislead.

For observers I considered keeping a separate wrapper per call site, since the old code used distinct `LambdaObserver` and `CallbackObserver` classes with integer tags. `LiveDataObserver` is already used in this file for the settings-repository observer and takes a plain `Function1`. Using it everywhere drops the tag arguments and two imports, which matches what the delete-lessons listener now does. The null-ignoring behaviour of the pack-stats callback stays because it lives in the lambda body, not in the wrapper.

The schedule branch needs the most care. Today it relies on `CommonUtils.isValid(schedule)` and `schedule.isCancelled()`. I am writing those conditions out directly on the schedule's dates. The first branch checks `getStartDate()` against now with `>= 0`. The second branch checks `isCompleted()` and compares `getEndDate()` to now with `< 0`. I still need to look at the old helper's body to confirm these comparisons keep the three cases the comment lists. The boundary where a date equals now matters, because one side uses `>=` and the other uses `<`. `CommonUtils` stays imported, so it probably still has other uses here. I won't remove it without checking.

Several things outside this file have to line up. `LiveDataObserver` must be importable here. `SettingsViewModel` must expose `userRepository` and `progressRepository`. The downloader must have `hasProAccess()`. The app state must have `currentAccount`. `Goal` must offer whatever the reminder text reads from the old `PackStats`. `Account2` must keep `getTier()` for the tier display. Both `isDownloaded()` call sites switch to `hasProAccess()`, the one in the schedule observer and the one in the settings-repository observer. Those two sites and the delete listener should agree, otherwise the clear/download labelling will drift from what the click actually does.

A test should pin down a few things. The offline progress should be 0 when parsing fails and otherwise equal the rounded value. The locale label should match between the initial fill and the observer. The pack-stats observer should leave the reminder text unchanged on a null emission. The three schedule cases should each set the button visibility and expiry text as before, including dates exactly at the current moment. A null account should still count as not PRO.